The critter calendar screen no longer builds against the reworked datastore. Its accessors for the search query and the critter filters are no longer reachable with the property-style reads the fragment uses. The screen must keep its current behaviour. A query left in the datastore is still put back into the SearchView and submitted when the screen opens. The filter icon still reports "no filter" only when every critter flag filter is off and the item type is the plain critter default. Nothing visible to users should change.

Right now the fragment reads `datastore.query` when it restores a leftover search on entry. `allFiltersOff()` reads a dozen critter settings as properties: caught, donated, leaving, new, saved, shadow, time, location, gave, favorite, speed, and the item type. The datastore now exposes these as explicit getter functions. Kotlin only turns a `getX()` into a property read when the method comes from Java, so these reads probably fail to resolve against the new accessors. That is why the screen breaks.

I am switching each read to the matching getter call. The alternative is to put property accessors back on the datastore. I am not doing that, because other callers are already moving to the function form. The filter dialog calls `getArtItemTypeFilter()` in unchanged code, and the filter indicator and the art fragment switch to the same form. Keeping every caller on one style is simpler than wrapping the datastore twice.

The logic has to stay exactly as it is. Eleven settings are compared against `Filter.OFF`. The item type is the odd one out: it is compared against `ItemType.CRITTER`, not OFF, and I have to keep that. The speed filter sits at the end of the chain and must stay in it. The `isNotEmpty()` check on the restored query is unchanged.

Other call sites also need the getter form: the filter indicator and the art fragment, while the filter dialog already uses it. Neighbouring API shifts happen in those places too, such as `BaseApp.daggerComponent` and `MainActivity.selectedArt`. Any remaining property-style datastore reads elsewhere still need a look.

A test should pin down two things. First, `allFiltersOff()` is true only when every setting holds its default. Second, changing any single filter, including the item type away from CRITTER, makes it false. A second test should check that a non-empty stored query is put back into the SearchView and submitted on entry.